Migrating a JavaBean data control fails when the old element holds anything other than child elements, such as whitespace text or comments: the migration throws instead of producing the new element. The migrated element should carry over all attributes and every child node intact.

In JavaBeanDataControlMigrator, the migration copies attributes from the old element onto newBeanDc by passing each Attr from the NamedNodeMap straight to setAttributeNode. Those Attr nodes still belong to the old element, so DOM will probably reject them as already in use, or at best handling them is fragile. The child loop has a second problem: it drains the live NodeList by casting item(0) to Element. Any text node (pretty-printed whitespace is very common) or comment makes that cast throw ClassCastException.

I'll clone each attribute before setting it, so the original element keeps its own attributes. For children I'll type the loop variable as Node and drop the cast. Removing and appending works for any node type, and the live list still shrinks on each removal, so the loop still ends. A test should migrate an element that has several attributes plus interleaved whitespace, comments and element children. It should check that every attribute value and every child, in order, appears on newBeanDc.